In the roster adapter, the four fault-category child views are held in locals named view1 through view4. Nothing in those names tells a reader which fault each view stands for. Someone checking that the rows match the fault codes passed to bindFaultItem has to match each number to its string by eye. The locals should have names that say which fault they hold, and the behavior, order and codes must stay exactly as they are.

Right now RosterExpandableAdapter inflates juke_setdate_list_item four times into view1, view2, view3 and view4. Each one is passed to bindFaultItem with a Chinese label and a code from 1 to 4: no heat from the floor heating, thermostat problem, device leak, and boiler fault. The four views are then appended to faultViews in that order. The numbered names copy the code values, but they carry no meaning. If someone reorders or inserts a fault, it becomes easy to add the wrong view or pair it with the wrong code. I'll rename the locals after what they show: noHeatView, thermostatView, leakView and boilerView. The files that change alongside this one are getting the same kind of renames, such as weekday names for the day views and a descriptive name for the guide intent.

This is a purely local rename. The inflate calls, the label strings, the codes and the order of the faultViews.add calls all stay the same. I'll leave the stray trailing tab after the third inflate alone so the change stays minimal. Nothing outside this block can refer to these locals, so no other code needs to change. A test, if one exists, should only confirm that faultViews still holds four children in code order 1 to 4.